In the pay H5 dialog, the static callback field has the same name as its type, KKPayStatus. That makes calls like KKPayStatus.onFail(...) read as static calls on the interface, which confuses anyone reading or editing the payment flow. The field should get a clear name that differs from its type. Callback behavior must not change.

Right now the dialog declares a public static field named KKPayStatus, of type KKPayStatus. The constructor casts the context into it. The onFail and onSuccess overrides then call KKPayStatus.onFail(mCid) and KKPayStatus.onSuccess(mCid) and dismiss. Java resolves these names to the field, so the code works. But a reader cannot tell a field access from a static interface call. I'll rename the field to payStatus and update the constructor assignment and both callback sites. This matches the naming cleanup in related dialogs, such as initFruits becoming requestNewsDetails and NewAdapter becoming GiftBagAdapter.

I'm keeping this a pure rename. The field stays static and public, the cast stays unchecked, and the most-recent-context behavior described in the comment is untouched. Changing those would be a separate behavioral change. Because the field is public, other classes may reference KKPayH5Dialog.KKPayStatus, so I still need to search the project for such uses. A test should confirm that onSuccess and onFail still reach the context's KKPayStatus with the cid and then dismiss the dialog.